In store management, if the shop's template config fails to load (the server answers with a non-200 code such as a "busy" error), the template tab still lets the user pick a layout and save it. That sends an edit based on a config that never loaded. Saving should do nothing in that case.

Today `edit()` in FragmentStoreTemplate only checks that `elmBean` is non-null and that `arrangement` is non-empty before it posts the edit. A failed config load can still leave `elmBean` populated: the response parses fine, but it carries a code like 500 and no usable data. The guard passes, and an edit request goes out built on an error payload. The cleanest fix is to treat the config as loaded only when `elmBean.code == 200`, and to add that to the same guard. The method's doc comment already says it returns without a request when there is no config. Clearing `elmBean` in the load callback on a bad code would also work, but that depends on every load path remembering to do it, and I would still need to confirm how that callback handles errors.

The test stubs CONFIGINFO with a 500 response and opens ActivityStoreManagement. It goes to the template tab, taps `line1` so the arrangement is non-empty, then taps the save button. It asserts that no CONFIGEDIT request was recorded. Tapping `line1` matters: without it, the existing `arrangement.isEmpty()` check would stop the request on its own, and the test would prove nothing.